Opening the payment bottom sheet with the constructor that takes only a context, a layout and click ids crashes. That constructor leaves otherType null, but setup still reads it. This form of the dialog should show the layout's payment rows as they are and leave the current pay type alone, without crashing.

Right now the three-argument constructor of PayBottomDialog never sets otherType. onCreate still wires up the click listeners for clickIds and then calls otherType.contains("6") right away, so this path throws a NullPointerException. The string checks that follow are plain substring matches that decide which rows to show. They also set XgPay.otherType, XgPay.DEFAULT_PAY_TYPE and XgPay.payType as side effects. With no otherType given, there is nothing to decide those from.

The smallest fix is to return from onCreate once the listeners are attached, when otherType is null. The layout's rows then stay as the XML defines them, and the XgPay statics keep their current values. I don't want to default otherType to some string. That would quietly change the global pay type for callers who never asked for it. The class and constructor comments need updating to say the side effects only happen when an otherType string is passed. A test should build the dialog with the three-argument constructor and show it. It should check that nothing throws, that the click ids still get listeners, and that XgPay.payType and DEFAULT_PAY_TYPE are unchanged. The string-based path, for example "6,35", should behave exactly as before.